In the product picker screen, two things go wrong when staff search and build a cart. First, after typing a keyword and pressing the keyboard's search action, the search box is emptied right after the refresh starts, so loading further pages no longer uses the keyword and the list drifts back to unfiltered results. Second, deselecting an item of one kind (live animal, boarding, product or service) can remove a different kind of item from the cart when both share the same id. The keyword should stay in the box for paging, and deselecting should remove only the matching item of the matching kind.

Today the editor action handler in initData hides the keyboard. If the filtered, trimmed text is non-empty, it calls onRefresh on the fragment for the current ViewPager page, for example jiYangFragment, and then calls view.setText(""). The fragments probably read the keyword back from cetKey when they load the next page, which needs a look. If so, clearing the box means only the first page is filtered. I plan to drop the setText("") call so the text stays after the search. That matches what already happens when the filtered text is empty, and I'll update the comment to say so. Clearing on a later tab change or on an empty search is a separate question, and I'm not adding it here.

The four methods that update the cart (updateHuoTiToCard, updateJiYangToCard, updateProductToCard and updateServiceToCard) each loop over mDataProduct and remove the first CurrentConsume whose id equals the incoming object's id. Ids from different tables can overlap, so deselecting a service could drop a product with the same id. The fix is to also require consume.product_type to equal the string for that kind: "huo_ti", "ji_yang", "product" or "service". These literals have to match whatever the add path writes into product_type, which I need to confirm. Otherwise removal silently stops working. Matching on id and type together is simpler than building composite keys. Each loop still removes only the first match and breaks straight away, which keeps it clear of ConcurrentModificationException.

Tests should cover three things. With a product and a service sharing an id in the cart, removing the service leaves the product in place. A normal removal still works for each of the four kinds. After a keyword search, the box still holds the text and the refresh and paging use it.